Several list fragments cast each tapped adapter item back to its own model type before reading the uid or host, even though the adapters already hold those types. The redundant casts clutter the click handlers and hide the real element types. The handlers should read the items directly and behave exactly as now.

In RankDetailFragment's item click handler, a user row puts the uid of adapter.data[position] under "userinfo" in a Bundle, and a family row passes it as fragmentData to FamilyAnchorListFragment along with type. Both casts the element to RankingListModel first. FamilyAnchorListFragment does the same, and UnionLiveListFragment casts getData().get(position) to LiveModel three times. The adapters are probably already typed with these models, so each cast is a no-op that only adds noise. Once the casts are gone, FamilyAnchorListFragment no longer uses its RankingListModel import, so that goes too.

I won't touch behaviour. The existing notes stay as they are: position indexes only the entries after the top three, itemClicked stays true on a same-host tap, and uid updates before the password check. I still need to confirm that each adapter's generic type really is the model. If it isn't, the compiler will reject the change and those sites keep their casts. There is no new logic to test, so a clean build plus a check that the same uid still reaches FollowAndFansActivity is enough.